When the add-feed screen is recreated, for example after the device is rotated, it ends up stacking another add-feed fragment over the restored one. The shared link is also opened again, so a second preview appears. After a rotation, the user should see the same single screen with its single preview.

Right now AddFeedActivity.onCreate always adds a new AddFeedFragment into android.R.id.content, and its comment even says there is no check for one restored from saved state. The fragment manager already brings the old fragment back on recreation, so each rotation leaves an extra copy. The fragment reads the intent's text extra or data URI in onAttach. Because onAttach runs on every attach, every copy opens the shared feed again.

I'll add the fragment only when savedInstanceState is null. Removing and re-adding it would throw away the restored state. On the fragment side, I'll move the intent handling into onCreate and return early when the bundle is non-null, since the dialog comes back on its own. onAttach keeps only the listener cast check. The comment about running before the view exists needs to say onCreate now. The test should recreate the activity after a share and assert that the fragment manager holds exactly two fragments: the screen and its dialog.